The point-history screen's binding class, MyPointFragmentBinding2, types its included header as HeaderBinding. That doesn't match what the layout actually includes. The includeHeader field and its constructor parameter should use the toolbar binding type, so code touching the header compiles and gets the right view accessors.

Right now MyPointFragmentBinding2 declares includeHeader as HeaderBinding. The constructor takes a HeaderBinding in the same slot, after root and headerLayout. The header the screen includes is probably the shared toolbar, which ToolbarBinding already models. With the wrong type, anything reading views through includeHeader works against the wrong class. Other binding classes are getting the same treatment, replacing mismatched include types such as HeaderBinding, AgreementBinding and MyLikeContentBinding with the bindings they actually use. So this is one part of a broader cleanup.

I'll change both the field and the constructor parameter to ToolbarBinding. If only one changed, the field assignment would no longer compile. The other constructor parameters stay in their current order and types, and the Javadoc note about unused views still applies. Whatever calls this constructor, and any code using header-specific members of includeHeader, still needs a look so it passes a ToolbarBinding and uses toolbar accessors. A test should confirm that inflating the fragment gives an includeHeader that is a ToolbarBinding.